Several Robolectric test classes each carry their own copy of the same setup steps. They open a country's or region's news list and wait for its first page. They open the French sites, tap a row to launch the viewer, and pick an item from the viewer's popup menu. The copies have already drifted apart: one list-opening wait also ends when the list closes itself, another does not. The tests should share one definition of each step, so they behave the same way and a fix to one step reaches every test.

WorldNewsTest defines a static openList that opens a newsList with StandIn.open. It then waits until the adapter of listView_station2 is non-null or the activity is finishing. RegionCityTest has a near-identical openList that waits only for the adapter. MainPagesTest and BookmarksSavedPagesTest each build MainActivity in @Before, open the French list the same way, and define their own view(row). MainPagesTest's version sleeps 5 ms after opening the viewer and returns nothing. The bookmarks one returns the NewsViewer without sleeping. The bookmarks test also repeats the popup-menu click sequence inline for bookmark and for save.

I'll move these into StandIn as static helpers, since StandIn already holds shared test plumbing like open, await and nextStarted. openList keeps WorldNewsTest's broader condition that also accepts isFinishing. That matters for the EG case, where the list closes with Error15 and never gets an adapter; a wait on the adapter alone would hold until it timed out. For RegionCityTest the extra condition should be harmless, because those lists load. A French-sites opener will call StandIn.start and build MainActivity before opening the list.

The row tap returns the viewer and also sleeps 5 ms. That keeps MainPagesTest's pause and adds one to the bookmarks flow, which should be fine. A popup helper takes the menu item id. StandIn's helpers refer to ListView and PopupMenu by their full names, so its imports stay as they are. Then I delete the local copies and drop imports that are no longer used, such as Robolectric and ListView in BookmarksSavedPagesTest. I should check each file's remaining ListView and Intent usages before removing anything else. No new tests are needed. The existing suites should pass unchanged, especially the Error15 close, the recent-sites order, and the saved-page counts.